The DI resolver lambdas, including the one that builds a RamStorage from CoroutineScopes, lean on helpers whose names say nothing: ps1.b for the class key, Yu1.b and av1.a for wrapping a success or failure, Yu1.e and av1.b for checking and rethrowing, and .m() for the type name. Sibling resolvers use a different set of names for the same steps. Reading, debugging or reviewing any resolver means first working out what these calls do. Every resolver should spell these steps with clear, standard names, and resolution behaviour, log lines and error messages must stay exactly as they are.

This lambda resolves CoroutineScopes and wraps it in a RamStorage. It logs the request under "DI CONTAINER". It then scans the scope's instance store for the first CoroutineScopes. If none is cached, it looks up a factory keyed by the class reference, invokes it, and caches the result. A missing factory or a null result throws DependencyNotFoundException with InstanceStore.notFoundMessage. The whole first attempt runs inside a try, and success or failure is held in a result value. If that value carries an exception, the code falls back to the store from ScopeResolver.resolve. Errors there are not caught and use a ClassNameFormatter message. Otherwise the success branch calls a rethrow-on-failure helper and casts the value.

The logic is fine. The problem is that each step goes through a helper whose name is unclear: ps1.b, Yu1.b, av1.a, Yu1.e, av1.b and a method m(). Some of the other resolvers use ClassRefs.of, Outcome.of, Outcomes.failure and name(), so the same pattern reads differently from file to file. I want every resolver to use the Kotlin names: Reflection.getOrCreateKotlinClass for the class key and getQualifiedName() for the message. For the result, ResultImpl.constructorImpl wraps the value, ResultKt.createFailure wraps a throwable, ResultImpl.exceptionOrNullImpl does the failure check, and ResultKt.throwOnFailure rethrows on the success path. That means new imports for kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Reflection and unnamed.ResultImpl.

I could pick one of the existing local vocabularies, ClassRefs/Outcome, and apply it everywhere. That would still leave a project-specific layer that readers have to look up. The Kotlin names already say what each call does, and anyone who knows Result and KClass can read them without context. So the helpers get replaced, not unified under one of the local names.

What I have to keep is behaviour. The factory map is keyed by class reference. Whatever Reflection.getOrCreateKotlinClass returns has to compare equal to the key the factories were registered under, or every lookup falls through to the not-found path. The registration side probably needs a look to confirm it uses the same kind of key. getQualifiedName() has to give the same text the old m() produced, because it lands in the exception message through notFoundMessage. The log line concatenates the class reference, so its text depends on that object's toString, which is worth checking too. The control flow stays as it is. Only the fallback branch runs when exceptionOrNullImpl is non-null. The else branch still rethrows before the cast. The fallback's ClassNameFormatter message is untouched.

The same substitution has to go through every generated resolver: TripleDependencyResolver, ServiceBundleProvider, OtherDependencyResolver and any others using either naming set. ServiceBundleProvider also has a comment that mentions the "ps1.b key", and it should name the new call. Once nothing references the old helpers, they can probably go, but I'll search for remaining callers first.

Tests should pin down the following:
- A registered factory is found by its class key.
- The factory runs once, and the second call is served from the cache.
- A missing factory or a null result produces the notFoundMessage text with the qualified name.
- A failure in the own store falls back to the resolved parent store.
- A failure in the fallback surfaces the ClassNameFormatter message, and the first attempt's error is dropped.